When the IM connection drops, for example because the user has logged in on another phone, the message list carries on as if nothing happened. The offline banner at the top of the list never appears, so users have no idea they are disconnected and won't receive messages. The banner should show when the connection closes and follow it again when it reopens.

MainActivity's result callback handles several cmdIds and then stops. It has no branch for the codes that WebSocketManager reports when the IM connection closes (1001) or opens (1002), so those events are simply dropped. The message tab probably already listens for the action_flush_top_status broadcast to drive rl_top_status, so the fix is to hook into that rather than invent a new channel. I add a branch for 1001 and 1002 that sends the broadcast with a topType extra: 2 for a close and 3 for an open. I still need to check that the receiver maps 2 to showing the offline banner and 3 to the reconnected state. Reaching into the tab's views from the activity would duplicate whatever the receiver already does.

The test should drive a real disconnect. It has a second device take over account 10002 through OtherPhone.connect, then idles until rl_top_status becomes visible. While I'm in MessagesTest, I also cover the tab's other untested paths. Searching by a contact name should return one row, and the "+" menu's start-chat and scan items should open ChooseContactActivity and MipcaCaptureActivity.